The main screen is not shown at all right now. The app root has its call switched off, so users can't get to their sessions list or the notice about content shared from another app. Bring the main screen back with a working Sessions tab and that share notice. The Import, Models and Setups tabs can stay out until their screens are ready.

MainScreen picks its content with a `when` over `MainTab`. That enum is private to its own file, so MainScreen can't refer to it, and I'll drop the `private`. The share banner calls `summary(share)`, but the summary helper is probably an extension on the share type now, so it becomes `share.summary()`. That needs a check where it is declared. Making the enum public doesn't change the `when` over it, so I'll hold back the Import, Models and Setups enum entries and their `when` branches together. A branch naming a missing entry won't compile, and keeping the entries without branches would probably leave the `when` non-exhaustive.

In AppRoot I'll turn the MainScreen call back on, using the parameter names MainScreen declares: `reloadToken`, `share`, `onOpen`, `onSpawn`, `onSettings`. `onImported` keeps its bump-then-open behaviour. Anything that builds the tab row from `MainTab.entries` will show only Sessions, and that row probably needs a look. A test should check that the main screen renders with Sessions as the only tab, and that a pending share shows its summary followed by "-- open the session it belongs in."